When the future returned by MultiPartTaskManager is cancelled, the cancellation should reach the merged future, keeping the caller's interrupt intent. Today this goes through a generic, opaque helper called with a bare numeric selector. It is hard to read and to verify, so the behaviour should be spelled out directly where the future is built.

Right now the completion handling on the returned `future` is registered through `FutureCallbacks.register` with `new RouteBuilder(this, future, mergedFuture, 8)`. The `8` picks a behaviour inside a shared helper that `DownloadTask3` also uses with a different number. From here you cannot tell what runs. The comment next to it only says handlers run whichever way the future ends. The behaviour I want is small. On success, nothing happens. On failure, if `future.isCancelled()`, cancel `mergedFuture`, passing `Thread.currentThread().isInterrupted()` so the interrupt state carries over. I'm replacing the call with an inline `FutureCallback` passed to `Futures.addCallback`, which this file already uses for `StartTimingCallback`. That also lets me drop the `FutureCallbacks` and `RouteBuilder` imports.

One edge case matters: a failure that isn't a cancellation must leave `mergedFuture` alone. `DownloadTask3` gets the same inlining, and whatever else still uses `RouteBuilder` needs a look. A test should check three things. Cancelling the returned future cancels `mergedFuture`. The interrupt flag on the calling thread decides the argument. A plain failure doesn't cancel it.